When a worker thread in the image loader throws an uncaught error, nothing reports it, so failed image requests go unnoticed and are hard to debug. The loader's thread pool needs an error handler that logs these throwables instead of letting them vanish.

SessionHelper is a multi-purpose class. It takes an int type and implements a long list of callback interfaces, and a type code decides which behaviour each instance provides. What I need is an app.executor.ErrorHandler for the image loader's executor threads, and the closest fit is to add it here as another "kind" (18) rather than start a separate class. The constructor that takes a tag keeps only certain type values and maps everything else to 0. I need to check that kind 18 survives wherever the executor builds its handler, or use the single-int constructor. I also need to look at the other code paths that create this executor.

The onError implementation does the minimum: it writes the throwable to Log.e under the "GlideExecutor" tag with the message "Request threw uncaught throwable". It does not rethrow and does not touch the type field. Swallowing the error after logging is deliberate, so one bad request doesn't take down the app.

A test should send a throwable to onError and check two things: the error is logged with that tag, and nothing is rethrown.